The feed-loaded handler binds the adapter to the list through raw casts to AdapterView and Adapter. This clutters the code, leaves unused-looking imports, and could hide a real type mismatch from the compiler. I want a plain, typed call that behaves exactly the same.

Right now, once a feed loads, the handler resets the adapter and calls notifyDataSetChanged. It then casts listView to a raw AdapterView and this.adapter to a raw Adapter before calling setAdapter. Finally, it asks the view flipper module to show this.position when that value is zero or more. The raw casts add nothing if listView's declared type already offers a setAdapter that accepts the adapter. They also switch off the compiler's check that the adapter really is a list adapter, and they cause unchecked warnings. I'll call listView.setAdapter(this.adapter) directly and drop the now-unused Adapter and AdapterView imports. I'd rather not rewrite the casts with generics, because that keeps the noise without adding any safety.

I still need to check listView's declared type. It is probably AbsListView or a subclass, and it must expose a setAdapter the adapter type fits. If the compiler rejects the direct call, the casts were hiding a real mismatch, and I should fix that mismatch instead of restoring them. The order stays the same: reset and notify come before setAdapter, and the position check is untouched. A test should confirm that after a load the list shows the new items, and that the flipper changes view only when the position is zero or more.